The insurance submission service hard-codes its status values. It writes response code "0000", approve status 1 or 2, and insured status 1 as bare literals. Local names such as busumesslist and infoReqBO1 say nothing about what they hold, and the approval-start result is cast even where the cast does nothing. The same habits recur in the approve, cancel and record-detail services. I want these values expressed by meaning, shared across the services, with clear names and no noise, so the order status rules can be read and kept in step. Behaviour must not change.

The service works correctly today but hides its meaning. The success path sets the response code with setRespCode("0000"). createOrder and updateOrder both write setApproveStatus(1) and setStatus(1). The approval step writes setApproveStatus(2) before it builds the outbound request. Nothing in this file says what 1 or 2 mean. In another service, 1 and 4 are checked as the states that can be cancelled and 5 is written on cancel, so the same numbers carry meaning across files with no shared definition. If one place drifts, the order state machine breaks without any error.

I will use a shared UicConstant class and pick the constant by its domain. Response codes go under RspCode.RESP_CODE_SUCCESS. The approval state goes under ApproveStatus: TO_STATUS for the initial 1 and YES_STATUS for the 2 written in the approval step. The order's insured status goes under InsuredStatus.TO_INSURED. Approve status and order status both use 1 today, but they are different fields, so one constant named "1" would be wrong. Each field gets the constant from its own group. The sibling services get the same treatment: cancellation uses TO_STATUS, SUBMIT_STATUS and CANCEL_STATUS, the approve service compares against AuditResult.AUDIT_RESULT_YES, and the detail query uses the shared success code. Before I rely on these I need to check that each constant holds exactly the literal it replaces. RESP_CODE_SUCCESS must be "0000", TO_STATUS and TO_INSURED must be 1, and YES_STATUS must be 2. Any mismatch would silently change persisted data.

In approveStart, the result of startProjectAbilityRspBO.getData().get(0) is cast to EacStartProjectAbilityRspInfoBO twice, once for the getNotFindFlag check and once for the local. Dropping the casts is only valid if getData() returns a list typed to that BO. I expect it is, because the approve service already reads approveAbilityRspBO.getData().get(0) with no cast. I still need to confirm this, or the compile fails. The lookup keeps its present shape: the first element is read, a set not-found flag throws "订单未配置审批流", and a finished flow is handled as before.

The renames are local. busumesslist becomes businessIdList, which matches the setter it feeds. infoReqBO1 becomes invoiceInfoReqBO, because it sits right next to infoReqBO and the two are easy to confuse. The invoice mapping stays exactly the same: stored type "0" maps to 1 and anything else, null included, maps to 2, along with the same fields and the same concatenated receiver address. I am not touching setBusinessType("6"), setOrderStatus(1) or the invoice-type numbers here. They belong to outside contracts, and I don't yet know which constant group they belong to. Guessing would be worse than leaving them literal.

The change has to reach every file that uses the constants, so each one needs the import. The cancellation service's setRespDesc("0000") is a description rather than a code, so it keeps its literal. I will also look for other services that still write these numbers and bring them in line, so the meaning does not stay split between constants and literals.

Tests should pin down that behaviour is preserved. Submitting a new order persists approve status 1 and status 1. Resubmitting through updateOrder writes the same values. The approval step writes approve status 2. The response code is "0000". On the approval start, a not-found flag still throws, and the business id list holds the order id as a string. For the invoice, type "0" yields 1 and any other value yields 2. For cancellation, only approve statuses 1 and 4 move to 5.